Dialogs in the app are built through single-letter material-dialogs calls such as m, a, b, d and f. The meaning of each call is unclear, so every dialog site is hard to read or change safely. The launcher-apply dialog should read plainly: title, content, theme, button, callback. Its behaviour must stay the same.

In the apply click listener, when the launcher isn't installed and the app title matches launcher_cm12, the code builds a dialog through com.afollestad.materialdialogs.m with a chain of a, b, f, d, a, d and then calls show(). Nobody can tell what these calls do without cross-referencing. The other dialog sites are moving to MaterialDialog.Builder with title, content, negativeText, customView, callback, theme and build. From those, the mapping here is: a(String) is title, b(int) is content, f is theme, d(int) is negativeText, a(callback) is callback, and the trailing d() is build. The okay button therefore stays a negative button, and DismissDialogCallback still handles it.

Since this site uses the fully qualified name, no import has to change. I keep passing activity.dialogTheme(), which the activity now resolves to Theme.LIGHT or Theme.DARK. A check should confirm that the cm12 path still shows a titled dialog with the right message and theme, and that an "okay" button dismisses it.